The home screen and the drawer both choose where "my vehicle" leads: the user's first vehicle, or the brand list if they have none. That rule is written out twice and can drift. It should be defined once, so both entry points behave the same.

Right now HomePresenter and DrawerPresenter each subscribe to duskyPrivateRepository.getUserVehicles() with the same inline lambda. It takes vehicles.firstOrNull(), opens goToVehicleEdit(it.id, null) when there is one, and falls back to goToVehicleBrands() otherwise. It is navigation logic, so I put it on ScreenNavigator as goToMyVehicle(vehicles: List<UserVehicleDetails>). Both presenters can then pass screenNavigator::goToMyVehicle straight to subscribe. Extracting a helper in one presenter and calling it from the other would couple two presenters. A shared presenter base is heavier than a single method.

Edge cases stay the same. An empty list goes to the brands, and only the first vehicle is used when there are several. The elvis fallback only fires when the list is empty, because push presumably returns a non-null value. That needs a check, since a null return would also trigger goToVehicleBrands. Tests should cover empty, one-vehicle and multi-vehicle lists, asserting that the edit screen opens with the first id and a null model id.